In HFSource, the field that records which kind of database a source is attached to is called bufferSize, and its accessor is hasBufferSize17(). The value is really the connection's type base: it is copied from WDHF_Connexion._getTypeBase() and compared against 16 and 17. The name suggests a buffer length, which misleads anyone reading or changing the connection logic. Rename the field and accessor, and update the comments that mention them, so the names say what the value means. Behaviour must not change.

Right now HFSource keeps a private int bufferSize that starts at 16. It is reset to 16 during reinitialisation and in applyConnexion when there is no connection name. For a HyperFile connection it is set from c._getTypeBase(). For a non-HyperFile connection whose type base is 17 it is set to 17, together with state 3. Nothing treats it as a size. It is a tag for the connection type, and hasBufferSize17() only checks for 17. The name is just wrong, and the comments in applyConnexion repeat it ("state 1, bufferSize 16", "leaves state and bufferSize unchanged").

I will rename the field to typeBase, which matches the _getTypeBase() it is copied from. The accessor becomes isTypeBase17(), a boolean predicate that keeps the literal 17 in its name, so the rename stays mechanical and does not add a new concept. I am not changing the values 16 and 17, the conditions around them, or the error branch that throws messages[64], so every path assigns the same numbers as before. The field is private, so within this class only the assignments, the comparison and the comments need to change.

The accessor is public and final, so any callers elsewhere in the project that use hasBufferSize17() must switch to isTypeBase17(). I still need to search the project for them, along with any reflective or string-based uses of the old name. A regression test should pin down the existing behaviour: a fresh or reset source reports false. An empty connection name with an empty defaultConnexion2 gives false. A connection whose _getTypeBase() is 17 gives true. An unknown connection name leaves the previous answer as it was.